The test comments cite tracker numbers: "issue 19", "issue 65", "job 9", "Jobs 33/34 (issue 33)" and similar. A reader has to look up the tracker to follow them, and they go stale as items close or get renumbered. The comments should describe what each test checks in plain words, without issue or job numbers.

The class comment on this page-layout test says it opens "the pages named in issue 19". It also says the 16 dp text spacing on My Page and the paywall comes from "issue 65". The behaviour it describes is otherwise complete: toolbar on top, content below with a real size, an opaque page over the map, labelled buttons, and the -Dscreenshots=DIR option. The trouble is only the references. "The pages named in issue 19" means nothing without the tracker, so I'll say "the app's pages" instead and drop the parenthetical "(issue 65)". The test code and the screenshot option stay as they are.

The same cleanup runs through other tests. The track-list test, MyImagesTest and the project-menu test keep their descriptions but lose the "Job 55", "Jobs 21 and 76", "job 34" and "Issue 79" labels. Where the "job 34" label carried a hint, "it never ended", I drop it with the label and keep the plain description of what the test checks. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.